The device sync's progress bar misbehaves during the delta-queue download. The code decides whether a page is the first one by checking whether the running total still equals the configured page size (SyncRecordCount, default 100). When the server's remaining count happens to equal that page size on a later page, the progress bar is resized as if the sync had just started. A page with no count also reuses the previous step value. Separately, loyalty and customer posting, and the suspended-transaction paths, can leave server response streams or the customer database helper open, especially on errors. Sync progress should be reliable and these resources should always be released.

Today `onPreExecute` sets `totalRecordsCount` equal to `recordCount`, the page size read from SyncRecordCount. In `getDeltaQueue`, `totalRecordsCount != recordCount` is the only test for whether a page is the first one. The first page takes the else branch. That branch sets `recordsCountStart` to 22, takes the server's count as `totalRecordsCount`, and sets `maxCount` from it. Later pages compute `recordsCountStart` as the drop between the previous and the current count. The problem is that this test conflates a sentinel with real data. If the server reports a remaining count exactly equal to the page size on any later page, that page looks like the first one. The progress bar is then rebuilt with a new maximum and a fresh offset of 22.

I'd rather not pick a different sentinel value for `totalRecordsCount`. Any integer sentinel can collide with a server value, and -1 already means "no count" in the null branch. A dedicated boolean, `isFirstDeltaQueuePage`, says what is meant. It starts true and is cleared inside the first-page branch, so the branch is taken at most once per task run. It isn't reset in `onPreExecute`. Since an async task instance is probably run once, that should be fine, but it's worth a look at how the task is created. The comment in `onPreExecute` also needs updating, because `totalRecordsCount` no longer drives the first-page decision.

When `totalCountStr` is null, the code sets `totalRecordsCount` to -1 but leaves `recordsCountStart` holding the previous page's delta. Whatever reads it next would advance the progress bar by a stale amount. Setting it to 0 in that branch means such a page contributes no progress. If a later page then does carry a count, the flag is already cleared, so the delta is computed against -1. That edge case probably deserves its own look, but it isn't what I'm fixing here.

On resources, `postLoyalty` opens a `CustomerFragmentDbHelper` and closes it only on the success path. Any exception thrown while building XML, posting, or parsing skips the close. I'm moving the helper and the response stream outside the try so a finally block can close both. The stream close is wrapped in its own try so a close failure is only logged and doesn't mask anything. The customer save and loyalty registration methods parse the response stream and never close it. Wrapping the parse in try/finally closes the stream whether or not parsing throws.

In the two transaction-posting paths, the suspended branch returns early without closing the stream. I'm closing it at the start of each of those branches. In the first path I'm also guarding `postTransaction` against null before calling `getMessage`, because that branch dereferenced it unconditionally. The stream is presumably non-null there, since the code reaches it after handling the response. I still need to confirm that nothing after those points reads the stream again.

Tests should cover three things. First, a multi-page sync where a later page reports a count equal to SyncRecordCount must not reset `maxCount` or apply the offset of 22 a second time. Second, a page without a count must leave `recordsCountStart` at 0. Third, the loyalty and customer posting methods must close the helper and streams when parsing throws; a stream double that records `close()` calls would do for that.